On the inspection report details page, pulling down to refresh does not reload the report. The page should refetch the details on a pull, so that changed data, such as the ship name, shows up without leaving the screen and coming back.

Right now the refresh listener on srlInspectionReportDetail calls initData(). The existing comment says initData fetches only in submit mode, and the details data is fetched in onResume. initData also turns refresh on only in details mode. So the pull gesture is available exactly where initData does not fetch anything, and nothing reloads. Routing the listener to initData again can't fix that, and re-running all of initData on every pull would probably redo setup work that isn't meant to run twice. The direct fix is for onRefresh to call getInspectionDetailsData(), the same fetch onResume already uses. I'll reword the comment to match.

One thing I still need to check is that getInspectionDetailsData finishes the refresh animation on both success and failure. The test should open the report, wait for the first ship name, then answer reportInfo with a different ship name. It should trigger autoRefresh on the ShipRefreshLayout, idle the main looper, and check that the new name appears.